AeadKeyWrapper is bound directly to ChaCha20Poly1305Aead for its underlying cipher. It should hold and construct the app's shared AEAD key implementation from the ads bridge package instead, so that every caller uses one cipher and key-validation path.

Right now AeadKeyWrapper exposes a public final field, cipher, typed as ChaCha20Poly1305Aead, and the constructor builds it straight from keyT. Any GeneralSecurityException from that constructor propagates, so no wrapper exists when the key is rejected. The native method a does the actual work, probably through that field. The need is to route the wrapper through the bridge's AeadKeyImpl rather than hard-coding one concrete cipher class.

I am changing only the field type, the import and the constructor call, and keeping the throws clause so the rejection contract holds. The Javadoc must name AeadKeyImpl. Because cipher is public, any code that reads it as ChaCha20Poly1305Aead, including native code that may look the field up by signature, still needs a look. A test should check that a valid key builds a wrapper whose cipher is an AeadKeyImpl, and that an invalid key still throws GeneralSecurityException.